After I write a review from the "pending comments" list in the business circle and come back, the order I just reviewed still shows there as waiting for a review. After a successful review, the pending list should refresh so it only shows orders that still need a comment.

In BcCommentAdapter, the comment button builds an intent with orderId, shopCategoryId and shopName, the same extras the order list's "去评论" passes, and opens it with activity.startActivity. Nothing comes back to the screen that hosts the adapter, so it never learns that a review was posted and keeps its stale rows. The fix is to launch with startActivityForResult using request code 1. The host can then reload when the comment screen reports success with result 1. I prefer this over an unconditional reload in onResume, because that would also refetch after a cancelled or failed attempt. The adapter's `activity` field must be an Activity for this call, so I need to check its type.

The other side also needs a look. The comment screen probably has to setResult(1) only on success, and the host activity, probably MyBcCommentActivity, needs an onActivityResult that reloads from the first page when it gets that result. A test should post a review from the pending list and check that the order is gone afterward. It should also back out without posting and check that the list is unchanged.